The home screen shows a preview of the currently activated hadith, with its title and content, but tapping that card does nothing. The Asmaul Husna card beside it already opens a full screen when tapped, so users expect the hadith card to behave the same way and let them read the whole hadith. Tapping the hadith card should open a dedicated hadith screen that shows the same hadith displayed on the home screen. If no hadith is currently activated, tapping the card should do nothing rather than open an empty screen or crash.

Right now the fragment sets a click listener on lytAsmaulHusna and btnAsmaulHusna, and wires other buttons through the open helper, but nothing is attached to lytHadis. When the data loads, the hadith comes from dao.getActivatedHadis() into a local variable named hadis. That variable fills txtHadisTitle and txtHadisContent and is then dropped, so nothing else in the fragment can reach the hadith being displayed.

To make the card open the hadith screen, I need that object outside the loading block. I'll make hadis a field beside asmaulHusna and assign it where the local used to be declared. A click listener on lytHadis then starts AJHadisActivity and passes the hadith as an extra under the key "hadis". I could instead reuse the open helper, which opens an activity by class, but it probably can't add an extra. Letting the new screen load the activated hadith again from the DAO would also work, but it repeats a query and could show something different from the preview. Passing the exact object the user sees is simpler. I still need to check that AJHadis can be put into an Intent extra (Serializable or Parcelable) and that AJHadisActivity reads the extra under that same key.

The important edge case is a tap before loading finishes, or when getActivatedHadis returns null. The listener checks for null and does nothing, which matches how the title and content are only filled when a hadith exists. Because the field is updated on each load, a later tap shows the current hadith. A test should check that tapping the card with an activated hadith starts AJHadisActivity with that hadith in the "hadis" extra, and that tapping it with no hadith starts nothing.